The view refresh coordinator still refers to the old app icon type, which the launcher's shared icon base class has replaced, so it falls out of step with the rest of the code. Its public fields and registration method also carry placeholder names (top/bottom label source, group one source, title view, extra source, an "alt" list) that say nothing about which screen element they hold. The connectivity view fields it writes have also been renamed. The coordinator should work with the current icon and connectivity types, and its members should name the views they hold. Refresh behaviour must not change.

Today the coordinator is a set of public fields plus a few refresh methods. updateTopLabel and updateBottomLabel do nothing while titleView is null. Otherwise they cast it to ConnectivityView and build the bluetooth or wifi text as the title, then " : ", then the on or off text. They call invalidate only when the view's ready flag is set. refreshGroupOne casts each element of groupOneItems to AppIcon and calls refresh(). refreshGroupTwo walks groupTwoItemsAlt as TypefaceListener and calls onRefresh(), and never touches groupTwoItems. addListener creates the listener list lazily and allows duplicates.

The problem is naming and type drift. App icons are now built on a shared abstract view, BaseIconView, which carries the icon index the drawer comparator already sorts by. This class still imports AppIcon and calls refresh() on it. ConnectivityView's members are probably renamed too, to bluetoothLabel, bluetoothName, wifiLabel, wifiName and attached, so the old names here would no longer resolve. I still need to confirm that in ConnectivityView itself. I also need to confirm that BaseIconView exposes refreshIcon(), because the part of it I have read so far does not settle that. The vague field names hide what each slot holds. In practice they are the clock, the date widget, the battery widget, the connectivity view, the app drawer, the spinner views and the list panels.

I am renaming in place rather than reshaping the class. I could switch the raw ArrayList fields to typed generic lists, or hide the fields behind setters. But the fields are assigned from many places I would then have to touch, and the unchecked casts in the loops already record the expected element types. Keeping raw lists and public fields keeps this a rename with the same behaviour. For the same reason I leave clockView typed as ClockWidget and dateWidgetView typed as WidgetTheme. That type does not match the name, and it is unclear why, but changing it is out of scope. groupOneSource becomes batteryView of type WidgetView, and extraSource becomes appDrawer of type DrawerPanel. Neither is read here, so only the assigning code cares.

The edge cases stay as they are, and the comments should still describe them. Null lists and a null connectivity view are no-ops. A wrong element type in groupOneItems or listPanels throws ClassCastException. A connectivity view that is not attached keeps the new text until its next draw. Registering the same view twice still registers it twice. The comment that says the unread list is not the one refreshGroupTwo iterates must now name listPanels.

Everything that assigns these fields or calls addListener has to move to the new names, including registerView. Code outside this class also reads a list called spinnerViews from the launcher's shared state and treats it as boolean callbacks. I should check whether that is this same field, so the element types stay consistent. Anything still importing AppIcon for icon lists passed here needs to move to BaseIconView.

A test should pin down several things. With a stub connectivity view, updateTopLabel(true) sets bluetoothLabel to the name plus " : " plus onText, and false uses offText. updateBottomLabel does the same for wifiLabel. invalidate happens only when attached is true. A null connectivityView causes no exception. refreshGroupOne calls refreshIcon once per element. refreshGroupTwo calls onRefresh on each entry in listPanels and ignores spinnerViews. registerView with the same view twice leaves two entries.